When the bundled users database is copied out of the app assets, the input and output streams are not reliably closed. If the copy fails partway, for example on low disk space, or on the retry path, file handles can leak. The streams should always be released after each attempt, whether it succeeds or fails.

The copy routine loops up to two times. Each pass opens an asset stream from "databases/" plus usersDbName, creates the database directory, and opens a FileOutputStream to the resolved database file. Both streams are declared inside the try block, so no cleanup code outside it can reach them. On an exception, the catch logs to Crashlytics and deletes the partial file before retrying, but nothing closes the streams there. Any close calls on the success path would also be skipped when a write throws. The result is leaked descriptors, and possibly an output file still held open while it is deleted and rewritten.

I'll move both declarations above the try and close them in a finally, through a small null-tolerant helper that swallows IOException. That way a close failure cannot hide the original error, and the stream that never got opened is skipped. Try-with-resources would need the loop body restructured and depends on the min SDK, so finally is the smaller change. Any close calls already on the success path should still be checked so nothing closes twice in a way that matters; FileOutputStream tolerates a second close. A test should force a write failure and check that both streams are closed and that the retry still runs.